The signup activity still identifies the service-call layout and the rejection popup's button background by hard-coded numeric resource IDs. These silently break whenever the resources are regenerated or reordered. The click handling and popup styling should reference named resources, so they keep working and stay readable.

In LZSignupActivity the click switch matches the service-phone row with the literal 2131100106, commented "拨打服务电话". In the status-3 branch, where signup review failed, showButtonPopup gets 2130837546 as the button background. Both values depend on the generated ID assignment. If the R class is regenerated with different numbers, the case quietly stops matching and the popup could draw the wrong drawable. The numbers also hide intent.

I am replacing them with R.id.layout_signup_call and R.drawable.btn_red_selector. Other files use 2130837546 beside R.drawable.btn_red_selector in the same kind of confirm popups, so that mapping fits. I still need to check that the resource IDs exist under these names and that this file already imports R. The constants stay compile-time final in an app module, so a switch on R.id still compiles. A test should click the call layout and expect an ACTION_DIAL intent, and should check that the status-3 popup shows the red button.